ServiceConnector still calls the old ResponseTransformers factory names, `handleResponse` and `decryptResponse`. Those helpers now go by other names, so the connector's plain and encrypted request paths have to follow, or the file stops compiling. The request flow itself should not change.

In `subscribe2`, ServiceConnector switches schedulers and then composes `ResponseTransformers.handleResponse(observer)` before subscribing the observer. The encrypted path does the same with `decryptResponse(securityKey, observer)`. The transformer helpers now go by `responseTransformer` and `decryptTransformer`. Other call sites across the codebase are moving to new names too: GameAccountCache lookups, the overlay-permission helpers, and the AccountAssistantActivity entry point, which also gains three extra arguments. This file has to follow suit. I only point both calls at the new names and pass the same arguments: the observer, plus the security key on the encrypted path. The scheduler switch, the `prepareRequest` call and adding the subscription to `disposables` all stay exactly as they are.

I still need to check that the renamed methods keep their old signatures and behaviour, and that no other caller uses the old names. A test should confirm that both request paths still deliver a transformed or decrypted response to the observer, as before.